The phone-number sync service renames matched contacts to "微6专线" but then fails to find them by that name on a later run. Re-runs should recognise contacts it renamed itself instead of treating them as missing. The rename should also reliably hit only the contact's name row rather than depending on a hard-coded internal type number.

Right now onCreate fills storeName with "回拨电话" and "微6电话" and sets newName to "微6专线". The contact is found by matching against storeName, so once I rename it to newName, the next run no longer recognises it. I'll add "微6专线" to storeName. storeNameCIds is sized from storeName.length, so it gets its extra slot on its own. I still need to check how the lookup code uses that new slot, and whether finding several matching contacts at once (an old name and the new one) causes duplicates or a wrong pick. The companion runnable has the same pattern and needs the same edit.

The rename update selects rows by "mimetype_id=7", an internal column and magic value from the provider. I'll select by ContactsContract.Data.MIMETYPE with StructuredName.CONTENT_ITEM_TYPE as a bound argument, which is the public contract. A test should check that a contact renamed on the first run is matched on the second, and that only its structured-name row is updated.